OptionListContent does not compile against the current recording and theme APIs. The start-time formatter import no longer resolves where it points, and the row container colour is assigned a colour object where a packed Long is expected. The list rows should build and render again.

In OptionListContent, formatStartTime is imported as a top-level function from app.recording. It now lives on RecordingUi, so the import has to go through that object. The container colour is declared as a Long. Both branches assign it straight from the ColorScheme fields: ripple when the option is contained, surface otherwise. Those fields are probably colour wrappers now, so I read their packed .value instead. I keep the d0 group keys and the p(false) call exactly as they are, so the composer's group structure stays unchanged.

The x5.m_2.b call still passes ripple without .value. I need to check whether that parameter takes the wrapper type before I leave it alone. The ActionRow calls should also be checked against the compiled-form signature that takes title, subtitle, detail, modifier, onClick, the composer and the changed flags. A test should render a selected and an unselected option and confirm each gets the ripple or surface colour respectively.